The branching suspend lambda class that drives several screen and reporting coroutines does not compile. It refers to a flow type, an exception type, a completion callback with an `onComplete` method, and a stream-screen type that do not exist in the project. The class should build against the real types: kotlinx `Flow`, plain `Throwable` for reported errors, `Runnable` for completion callbacks, and the existing content consumer for case 11. Its behaviour should not change. Until this is fixed, error reporting, flow collection and completion callbacks on these paths cannot ship.

The class packs many coroutine bodies into one `SuspendLambda`, keyed by `caseId`. `create` rebuilds an instance from `first`, `second` and `third` by casting them to each case's constructor types. Several of those types do not resolve. Case 13 casts to `CollectableFlow` and collects through `collectWith`. Case 4 stores its error as `ReportedException` and casts it back in both `create` and `invokeSuspend`. Case 2 casts `third` to `CompletionCallback` and calls `onComplete()`. Case 11 casts its target to `StreamScreen`. Other code already treats these values differently. `ContextCollectorLambda` is a `FlowCollector<Any?>`. `ErrorReporter` only says a load can fail with `ProfileLoadException`, an ordinary `Exception`. So the declared types are wrong, not just missing.

I could write small wrapper types under the old names. I think that would only hide the mismatch. For case 4 the error is whatever `Throwable` reached the reporter, and `AppMetrica.reportError` takes a `Throwable`. Narrowing it to a made-up subclass would turn a legitimate failure into a `ClassCastException` inside the reporting path, the one place that must not fail. For case 13 the value really is a `Flow<*>`, so I cast to that. I collect through `FlowCalls.collect(flow, collector, this)` rather than an invented extension. I still need to check that this helper exists and matches the collect signature the state machine expects: it returns `COROUTINE_SUSPENDED` when it suspends, otherwise it completes normally.

For the two names that appear in many places, `CompletionCallback` and `StreamScreen`, I prefer import aliases. `CompletionCallback` becomes `java.lang.Runnable` and `StreamScreen` becomes `unnamed.ContentConsumer`. That keeps the `create` table readable and matches how the file already aliases `Flow`, `SendChannel` and the Compose types. The one behavioural spelling change is that the callback is invoked with `run()` instead of `onComplete()`. The null check around it stays, so a missing callback is still skipped.

Case 4 also has an inference problem. `mapOf(*deviceInfo) + userInfo` combines a map built from an array of pairs with the user map. Without explicit type arguments the compiler may not settle on a common value type. Giving `mapOf<String, Any?>` fixes that. The ordering is unchanged: device entries first, user entries added after them, and the message prefix stays "Exception ".

Edge cases to keep in mind. `first as Flow<*>` is a non-null cast, as the old one was, so a null flow in case 13 still fails on the cast rather than silently collecting nothing. A null owner is fine, because `ContextCollectorLambda` drops values when there is no owner. A null error in case 4 is passed through to the report unchanged. Case 4 still does not copy `first`, the profile slot, in `create`. Case 13 still uses its own constructor, which sets `caseId` itself. I also need to check whatever creates case 11 and case 2 instances, so they pass a `ContentConsumer` and a `Runnable`. Any caller that relied on the old exception type when building case 4 needs the same check.

A test should cover the following:
- Case 13: `create` produces a case-13 instance holding the same flow, owner and context. Running it delivers each emitted value to the owner's `onValue` together with that context.
- Case 2: a supplied `Runnable` runs exactly once after the receiver accepts the payload, and a null one causes no error.
- Case 4: given a plain `Exception` such as `ProfileLoadException`, `reportError` receives that same throwable and a message starting with "Exception " that contains both the device and user entries.